The names of the helper types used by the places details screen are misleading. The task that reloads photos is named as a generic reload, and the share/report result handler is called a callback. Readers misjudge what each one does. Give them names that say what they do, with no change in behaviour.

Right now PlacesDetailsBinder keeps a reloadTask field typed as ReloadTask. ReloadClickListener reads that field, cancels the old task through CoreUtils.cancelTask and builds a new one from the binder and its details. From the name you cannot tell that the task loads photos. reportResource has the same problem: it builds a ReportResourceCallback around the binder, but that object acts as a listener for the report result. I want to rename the types to PhotoLoadTask and ReportResultListener. I'll keep the field name reloadTask so the other code that touches it stays as it is, and so the rename stays limited to the types.

The class declarations must be renamed as well, and every other place that refers to the old names needs a look. ReloadClickListener must switch its local variable and its constructor call. Constructor signatures and cancel handling stay the same, so behaviour should not change. Compiling is the main check. A test could confirm that a reload click still cancels the earlier task before it starts a new one.